The Epoxy rebuild-on-change delegates still refer to placeholder types for the observable base class, the reflected property handle and the empty-list initial value. They do not line up with the real Kotlin stdlib types. We want them to use the proper Kotlin types so they compile and override correctly.

BaseListBuildOnChange extends an ObservableProperty imported from a bare `properties` package. It takes a `dispatch.Dispatchers` as its initial value and overrides `afterChange` with a `reflect.DelegatedProperty` parameter. None of these are the Kotlin stdlib types. The base class should be kotlin.properties.ObservableProperty, whose `afterChange` receives a kotlin.reflect.KProperty. So the current override probably does not match the real signature. The initial value is an empty list, so `kotlin.collections.EmptyList` fits better than Dispatchers. I'll change the imports and the two signatures and leave the body alone: every type still triggers the same rebuild. Adding a local shim instead would keep the mismatch around.

The sibling delegates (GalleryCategoryBuildOnChange, ControllerRebuildObserver, ModelBuildObserver, AddTextChangeObserver, ColorPropertyObserver and others) need the same fix so everything agrees. The callers that construct these delegates still need checking. A test should confirm that assigning any value, including an equal one, calls requestModelBuild once.